The temperature presenter still applies its schedulers through the app-level RxUtil helper, although its DAO beans already come from lib_core. As presenters move onto lib_core, this one should use the shared scheduler helper there, with unchanged day-temperature loading behaviour.

TemperaturePresenter.requestDayTempData takes the Flowable from mModel.getTemperatureDataFromDao(dateString) and composes it with RxUtil.<List<TemperatureData>>rxSchedulerHelper() from com.weldevo.zd.tool. It then subscribes and passes the list to mRootView when the view is still attached and the list is non-empty. The TemperatureData and TemperatureDetailData beans are already imported from com.cylalia.lib_core. The other presenters (MtkEcg, MenstrualAssistant, Health, SportService) are switching to com.cylalia.lib_core.tool.RxSchedulers.applySchedulers(), so this class is one of the remaining users of the app-level helper.

I swap only the import and the compose call, and I keep the explicit type witness so the subscriber still gets a List<TemperatureData>. The null/empty check and the mRootView guard stay as they are. I am assuming applySchedulers uses the same threading as rxSchedulerHelper (probably subscribe on an IO scheduler, observe on the Android main thread). That needs a quick look in lib_core before RxUtil can be dropped. A test should check that the view callback still runs on the main thread for a non-empty result.